The colour filter turns every pixel it processes fully opaque, so transparent areas of a sprite become solid after recolouring. Recoloured images should keep each pixel's original transparency, so fully and partly transparent regions still look right when drawn.

In filterRGB, two return paths rebuild the pixel through the three-argument Color constructor, which always gives alpha 0xFF. The first is the `!(gp < 10)` branch, which returns the source r, g, b. The second is the block that scales the chosen replacement colour by the brightness factor `l`. A pure black pixel is also affected. Its channels sum to 0, so every percentage is NaN and every comparison is false. `!(gp < 10)` is therefore true, and the pixel ends up in the first branch, which makes it opaque. The comment about black pixels needs to change to match.

I'll build both Colors with the four-argument constructor and pass `(rgb >> 24) & 0xFF` as the alpha, rather than OR-ing the alpha bits onto getRGB() afterwards. This keeps the code in the same form as before. The scaled channels still have to stay within 0 to 255, which probably holds if `l` is at most 1.

A test should check three cases. A fully transparent white pixel, which no rule recolours, must keep alpha 0. A green pixel with alpha 0x80 must come back with alpha 0x80 after recolouring. An opaque green pixel must stay at 0xFF.